The home fragment still injects its view factory as DependencyProvider, a type the dependency-injection package now exposes as ViewComponentFactory. It needs to depend on the renamed type so it keeps compiling and receiving its injected instance. Nothing else in the screen's behaviour should change.

HomeFragmentRefactoring is a Hilt-injected fragment. It imports common.dependencyinjection.DependencyProvider and holds a lateinit @Inject field, dependencyProvider, of that type. The contract in that package is now named ViewComponentFactory, so the old import and the field's declared type must follow it, or injection and compilation break. I keep the field name dependencyProvider so every call site in the fragment stays untouched. Renaming the field would add churn without changing behaviour, and I can do it separately if it is wanted.

This only works if ViewComponentFactory offers the same methods the fragment calls on dependencyProvider, and if a Hilt binding for it exists. Both still need a look, and other users of the old type probably need the same update. The related BetApplication work, which takes the casino base URL from TerritoryManager, is unrelated to this file. A test should confirm that the fragment builds, gets injected, and renders as it did before.